When a lone decimal point is typed into the red-packet amount field on the send screen (with a count entered), the amount-dependent checks treat it as an amount and try to parse it. A non-number should count as no amount: the screen stays usable and submitting asks for the amount.

Today, in SendRPActivity, the red-type-2 minimum check, the debtLimit check and the fee calculation all guard only with !StringUtils2.isEmpty on the amount text. A value such as "." passes that guard and then reaches Double.parseDouble or Double.valueOf, which probably throws. The same applies to the early return in the method that reads amountValstr. The empty check is the wrong question: what matters is whether the text is a number. So I'm switching each of these guards to StringUtils2.isNumeric, keeping the count checks as they are. I'm not catching the exception at each parse site because that scatters the handling. Numeric input that passes the new guard behaves as before. I'll also update the comment on the fee method so it says a non-numeric amount returns 0 and nothing is shown or stored.

I still need to confirm that isNumeric accepts decimals like "20" and "0.5" and rejects a bare point. The test enters "." with a count of 2, submits, and expects the dialog "请输入债权红包金额". Then it enters "20" and expects the submit button to be enabled.